Several Robolectric test classes seed the default themes in their own way. One copies the Splash start-up and wait logic inline, another reaches into a different test class for it. The seeding step should live in one shared place that every test subclass can use.

Today ApplyThemeTest has a static seed() that builds Splash and idles until the "check_database" preference is true. CreateThemeTest's home() repeats those same two steps inline, and WallpaperServicesTest.template calls ApplyThemeTest.seed(), which ties one test class to another. All three extend the abstract AppTest, which already holds waitFor, so seed() belongs there next to it. Subclasses can then call it unqualified. A new utility class would add a second home for test helpers when AppTest already serves that role.

I'll move seed() into AppTest with its doc comment unchanged, package-private and static like before. AppTest then needs imports for Splash, Preferences, Robolectric and RuntimeEnvironment. ApplyThemeTest loses its copy and its Splash import. CreateThemeTest.home() calls seed() and drops imports it no longer uses. WallpaperServicesTest calls seed() directly. Behaviour stays the same, so the existing tests passing unchanged is the check.